In the index strategy list, an item that is permitted but cannot currently be selected still shows in the enabled text colour when it is not chosen. Such an item may also keep a click listener from an earlier binding when its view is reused. Unselectable items should look disabled and ignore taps. That way users are not misled into tapping them.

Today, when an item is not the chosen one, the adapter sets the gray background and picks the text colour from `hasPermission` alone. This overwrites the disabled colour set earlier for items that are permitted but not selectable, which the existing comment admits. The selectability flag `boolean` already drives the click handling further down. So I'll colour unchosen items by `boolean` as well. Appearance and behaviour then come from the same condition, and I won't add a separate permission check.

The click listener is only attached when `boolean` is true, and nothing clears it otherwise. Because BaseQuickAdapter recycles views, a row that was once selectable can keep its old listener after it becomes unselectable. I'll add an else branch that sets the listener to null.

A test should check two things for a permitted but unselectable, unchosen item: it renders in the disabled colour, and tapping it neither changes the choice nor calls `listener?.btOnclickListener()`, even after its view is rebound.